The recharge channel enum is being brought in line with Kotlin naming, so its two constants, for Google Pay and for wallet payments, move from camel case to upper snake case. The test-room mixed recharge panel still refers to the old camel-case names. It will no longer compile, and the build breaks. The panel needs to use the new names everywhere it builds its channel list, matches the selected row, draws the highlight and picks the page to open. Its behaviour must stay exactly as it is: same rows, same selection rules, same routing to the Google or wallet recharge page.

RechargeTestRoomMixedFragment reads the channel enum in several places. buildChannelList adds one Google Pay item when googleEnabled is set. When walletEnabled is set, it adds one wallet item for each payment in the test-room config's wallet. The selection code finds the old and new rows with a `when` on channelType. A Google Pay row matches on type alone, a wallet row also needs the same payment method name, and anything else falls to `else -> false`. The item binder shows the Google Pay layout or the method logo and decides whether to draw bgSelected. The pager factory opens RechargeGoogleFragment for a Google Pay row when googleEnabled is set, and RechargeFragment otherwise. All of these name the constants in their old camel-case form.

The need is purely mechanical. The enum constants are being renamed to GOOGLE_PAY and WALLET, the usual Kotlin style for enum entries, so every reference to googlePay and wallet here stops resolving. I am swapping each reference for its new name and changing nothing else. The branch structure, the name comparisons and the `else -> false` fallback all stay as they are. A wider cleanup is tempting here, such as folding the two copies of the row-matching lambda into one helper, or simplifying the nested highlight condition in the binder. I am leaving that alone so a rename stays a rename and any change in behaviour would show up on its own.

Other screens use the same enum. MyDiamondMixedFragment compares against the Google Pay constant for its help link and against the wallet constant in its tab switching. It also builds RechargeChannelItemData with both constants and matches rows in selectChannel. RechargeMixedFragment uses the constants for its help button and its channel list. Those files get the same rename at the same time, or the module still fails to build. I should also search the rest of the project for any remaining `RechargeChannelType.googlePay` or `.wallet` references, including in Java callers, before I consider the rename done.

One edge case needs a look rather than an assumption. RechargeChannelItemData is written to prefs as JSON, and RechargeMixedFragment parses it with a Moshi adapter. If the enum has no explicit JSON names, renaming the constants probably changes the serialized value. A stored selection written under the old name would then fail to parse. That read is wrapped in a try, so I expect it to fall back to having nothing selected rather than crash, but I should confirm how the enum is annotated. If it matters, I should decide whether to keep the old wire names. This fragment's own saving path needs the same check.

Within this file, the `when` expressions keep their `else -> false` branch, so they do not depend on the enum having exactly two entries. The highlight logic is unchanged: a selected Google Pay row lights up on type alone, and a wallet row lights up only when the payment method names match as well. Method ids still default to an empty string when a non-Google row carries no payment method.

For verification, the main check is that the module compiles with no remaining old-name references. Beyond that, a test should pin down behaviour on this panel. With both channels enabled, the Google Pay row comes first and opens the Google recharge page. Each wallet payment produces its own row and opens the generic recharge page with that method's id. Moving the selection between two wallet methods clears the old highlight and sets the new one. If a stored selection from before the rename exists, the panel should still open cleanly.